The events screen fragment is hard to maintain and fragile against the framework. Its lifecycle overrides and helper calls use short, unclear names that do not line up with the standard androidx Fragment callbacks. One callback class is reused for three unrelated jobs: pull-to-refresh, category selection and loading the category file. Teardown also does not call through to the base class. I want the fragment to use the regular Fragment lifecycle and accessor names, to give each of those three jobs its own handler, and to keep its current behaviour. Loads that finish after the view is gone must not touch a missing binding.

Right now the fragment overrides methods called u, v, x, setupViews and setInteractive. For context, activity, resources and the attached check it calls J(), I(), l() and o(). It scrolls with g0 and gets its inflater through a cached field f0 and z(null). Teardown ends by writing true into a field Y. None of these names tell a reader which lifecycle moment is meant. The Y write in particular makes the framework believe the base teardown ran, without running it. Other fragments in this area, such as MoreFragment and UpdateDialog, are moving to onCreate, onViewCreated and requireActivity(), so this one should follow the same convention.

I will map each override to its real callback. u becomes onCreate: it gets the EventsViewModel from the activity's provider and sets the title "Events". v becomes onCreateView, with the Bundle parameter. setupViews becomes onViewCreated. The teardown x becomes onDestroyView and finishes with super.onDestroyView() in place of the Y write. setInteractive becomes onHiddenChanged; its flag still turns off focus on messageCard when true. The accessors become requireContext(), requireActivity(), getResources() and isAdded(). The cached-inflater dance becomes getLayoutInflater(). The stray bare context calls before setLayoutManager stay as requireContext() calls. They do nothing except throw if the fragment is detached, and I keep them to preserve behaviour. EventAdapter wants an AppCompatActivity, so requireActivity() needs a cast there.

The bigger correctness concern is CategoryCallback. The same class is handed to the swipe-refresh listener, to CategoryAdapter as its selection callback, and to ExtractFiles.load for "event_cats.txt". One class serving as a refresh listener, a chip-click handler and a file-load callback is confusing at best. At worst it dispatches on the wrong path. I will split it into three purpose-named classes, one per role. That is clearer than adding a mode argument to the shared class, which would keep the ambiguity in one place. The events.txt load keeps EventsCallback with its request ids.

The shared cache type is now EventsCache, so references move there. That includes started, executor, ready and pending, and the preload id now comes from its mode field. The adapter's timer list and item-swap method have new names too: countdownTimers and submitList. The cancel-and-clear of both timer lists before swapping stays as it is. I need to check that those other files agree on every name.

Edge cases. The category load can finish after onDestroyView has nulled binding. filterByCategory may return early in that case, but the next line then dereferences binding.swipeRefresh, so I will guard it with a null check. onDestroyView still removes loadTask from EventsCache.pending and bumps categoriesRequestId, so a late answer is ignored. The started flag is still set before the preload is queued, so a second view creation does not queue another preload. Because onDestroyView now calls the base class, the framework's check that the base method was called is met. Leaving that out would probably make the framework throw once Y is no longer written by hand.

Tests should cover the full lifecycle. Create the fragment, create the view, destroy it and recreate it. Assert that no exception is thrown, the title is "Events" and only one preload is queued. Destroying the view before the cache is ready should leave nothing in pending. A category load that completes after view destruction must not crash. Pull-to-refresh, tapping a chip and the category file arriving should each reach their own handler. Rotating should still switch between the three-column layout and the vertical list.